The offline-maps download service test, and other Robolectric tests that sign in and go through the home screen or background services, should run as if Google Play Services is present on the device. That way they exercise the real flows instead of tripping over an unavailable Play Services.

OfflineMapsDownloadServiceTest runs under RobolectricTestRunner with no extra configuration. It signs in, taps Maps on the home screen and checks that the download service starts with a notification that has a Stop action. Somewhere on that path the app probably asks Google Play Services whether it is available, or calls into it. Under Robolectric nothing real answers, so the flow likely takes a fallback branch or fails before the service starts. The galsatia.pgs.com.galsatia.PlayServices class is meant to be a Robolectric shadow that fakes that answer, and its implementation still needs a check against the calls the app actually makes.

I am registering the shadow with a class-level Config(shadows = PlayServices.class) on each affected test, not in a global Robolectric config. That keeps it limited to the tests that need it, and the same annotation goes on the sibling tests for flights, weather, maps, POI list and features. I could instead annotate ServerTest once, since subclasses probably inherit its Config, but that would also apply the shadow to every server test, not just the ones that touch this path. The existing assertion is what the test should pin down: after the Maps tap, the service is started and its notification carries the Stop action.